When a linked file is looked for, choosing it in the open dialog does not reliably get it loaded, and rejecting or cancelling can leave the loader waiting forever. Approving a file should load it, and a rejected choice or a dialog closed without choosing should end the wait.

ChooseFileAction only acts when the event's action command equals EXPECTED_COMMAND. That constant probably does not match what JFileChooser sends on approval, so the chosen file is never picked up. I will compare against JFileChooser.APPROVE_SELECTION directly, as ChooseFileAction2 will also do. This leaves no separate constant to get wrong, and a cancel event still falls through untouched.

When validatePath rejects the path, pendingFilePath is null, and the code schedules ShowTask but leaves it null. Anything waiting on it would keep waiting. I will set it to "" after scheduling, matching the "not accepted" branch in FileOpenTask, which I am also changing to reset unconditionally instead of only under t. FileOpenTask also needs to turn a null left after showOpenDialog returns, from a closed or cancelled dialog, into "". A test should check that approving a valid file loads it, and that cancelling or picking an invalid file ends the wait.